The info-lookup path creates a callback wrapper object for every request that is never used. The asset task already gets its own callback, so this is dead code that hides which callback is actually in effect. It should be cleaned out without changing behaviour.

The inner class InfoCallback wraps an AudioItem and forwards onResult to showTrackInfo, using the captured item when the task reports null. In the branch that sets pendingItem to current, a local callback of this type is built. For the asset case, though, the code passes new Radio93940$16(this, current) to AssetInfoTask. The unused local suggests that InfoCallback probably has no live users. I need to check the non-asset branch and the rest of the project for any other reference before I delete the class. If the non-asset task turns out to use it, I would keep the class and delete only the dead local.

I am removing the class rather than switching callers over to it. Radio93940$16 is already the callback that runs, so changing the wiring risks a change in behaviour, such as losing the null-item fallback or the handler posting described in the comment below. The comment and name of Radio93940$16 are unclear to me, so I will check whether it keeps the same fallback. A test should confirm that an asset info request still shows track info for the current item, including when the task returns a null item.